When text is removed from the styled HTML view, style ranges right at the edges of the removed text get the wrong positions. A range starting exactly where the removal ends is shortened instead of moved back. A range ending exactly where the removal begins loses length it should keep. The result is misplaced or truncated highlighting.

In StyledHtmlView, shiftRanges treats the removed span as the `length` characters ending at `startPos`. A range that starts strictly after `startPos` moves back by `length`. Any other range whose end reaches at least `startPos - length` is shortened by `length`. Both comparisons are off by one. A range starting exactly at `startPos` sits after the removed text, but it fails the strict test and falls into the shortening branch. A range ending exactly at `startPos - length` only touches the removed text without overlapping it, yet the non-strict test still cuts its length.

I'll make the start test inclusive and the end test strict, and update the method comment to say so. The other renderer's shifting loop uses the same conditions, so it gets the same correction. That keeps the two places consistent, rather than fixing just one. Ranges that only partly overlap the removed text still lose the full `length`, and that case still needs a look.

Tests should pin down three cases. A range starting exactly at `startPos` keeps its length and moves back by `length`. A range ending exactly at `startPos - length` stays unchanged. A range that spans the removed text is still shortened.